In the presenters' error paths, the local variable that holds a response cast to ApiError has different names from one presenter to the next. This one uses `apiError2`, while others use `anError`. That makes the identical failure handling look different and reads oddly, since no first `apiError` exists. We want one consistent, plain name everywhere, with behaviour left exactly as it is.

In NoPayOrderPresenter there are four request callbacks, and each one handles a failure the same way. When the view is attached it calls `getMvpView().hideLoading()`. Then, if the response is an `ApiError`, it casts the response to a local named `apiError2` and passes that to `handleApiError`. The first callback also calls `loadFailed(requestDataType)` before doing the cast. The suffix "2" suggests an earlier variable with the same name, but each local sits in its own `if` block, so nothing clashes. The other presenters (Resume, Record, OrderDetail, Card and CancelOrder) use `anError` for the same purpose, which is easy to misread as ANError. I'll rename all of these locals to `apiError`.

This is a rename and nothing else. The order of `loadFailed`/`setLoadFailed` against `handleApiError` stays as it is in each presenter, even where the order differs, because changing it would change behaviour. I also won't factor the repeated block into a shared helper here, since that is a larger refactor. Before renaming, I'll check that no other local or field called `apiError` is in scope in those callbacks, so shadowing can't occur. No new test is needed. Existing tests should still show that an `ApiError` response reaches `handleApiError`, and that any other failure only hides the loading indicator.